The shared persistence helper that the EJBs call for saving, soft-deleting and listing entities is named `TailSupport`, which says nothing about what it does. It should carry a name that describes its job with entities, so readers of the many EJBs can tell what each call does without opening the helper.

Right now the EJBs, including BerthMaintenanceEJB, call static methods on TailSupport: save, often after EjbChecks.required validations, markDeleted by class and id or by entity, and elsewhere checkAndSave, markAllDeleted and all. Nothing is wrong with how these behave. The problem is only the name, which is unclear and gives no hint that these are generic entity save and soft-delete helpers. I will rename the class to EntitySupport and keep every method name and signature as it is, so each call site changes only in its class qualifier. I prefer a straight rename to wrapping or deprecating the old class. Keeping both would leave two names for one thing, and the calls are simple enough to update all at once.

Because this touches many EJBs, I have to update every caller, and probably the imports too if the helper lives in a package that needs them. It is safer to search the whole project for any TailSupport reference I might otherwise miss. I am not changing behaviour, so the existing tests should pass as they are. A quick check that save and markDeleted still persist and soft-delete a BerthMaintenance is enough. Compiling the project will catch any call site I left behind.